MirrorView still uses non-null assertions when it reads MotionApp.mainBitmap's width and height, and a nearby comment still says so. If that property is now a non-null lateinit, the assertions are just noise and the comment is stale. Both should reflect the property's real type.

Today MirrorView captures the source bitmap's pixel size once at construction, reading MotionApp.mainBitmap!!.height and .width into private fields. It uses them for crop rectangles and for clamping drags in moveGrid. The comment in onCreate warns that the bitmap is read with !!, so it must be set before the activity starts. I believe mainBitmap is declared as a non-null lateinit property, though I still need to check that declaration. If it is, the !! does nothing except draw an unnecessary-assertion warning, and it misleads readers into thinking the property can be null.

The fix is to drop the two assertions and reword the comment to say the lateinit property is read. The startup requirement does not change: if the bitmap has not been assigned, access fails with an uninitialized-property error, just as it does with the !!. The ordering note in the comment stays valid. No behaviour changes, so the useful check is that the code compiles without the warning and that MirrorView still gets the correct bitmap dimensions.